The share-to-group tab of the internal share screen is out of step with the shared fragment base class and the RecyclerView spacing helper, which the other share tabs and the fans list have already moved to. It needs to match that updated API so the screen builds, while the group list keeps its spacing, paging and empty-state behaviour exactly as before.

Right now `InternalShareGroupFragment` builds its `LinearLayoutManager` from `hostContext()` and calls `addBottomSpacing` with `topSpaceHeight` and `bottomSpaceHeight`, both set to `home_party_fragment_card_space`. `updateGroupList` takes a `MutableList<ChatGroupBean>?`. The sibling fragments have moved on. They use `requireContext()`, name the spacing arguments `spaceEnd` and `spaceBottom`, and take read-only `List` parameters in their update functions. That points to the base-class helper and the extension's parameter names having changed, and `groupLiveData` probably now emits a plain `List`. So I make the same three adjustments here. I am not adding a compatibility shim to the base class, because every other caller has already migrated.

The first thing I need to check is the spacing. The followed tab passes 0 where this tab passes the card space. The comment here says this list also gets a top gap, so I have to confirm that `spaceEnd` still means the gap the old `topSpaceHeight` gave. If it doesn't, the comment or the value is wrong.

`updateGroupList` only reads the list, so the narrower `List` type costs nothing. Null and empty still both show `conversationEmptyRoot` with `internal_share_group_empty`.

A test should check three things. An empty or null emission shows that empty state. The list keeps the same top and bottom gaps as before. Scrolling to the bottom still triggers the next page.